Audio route type numbers are defined twice: privately inside CallAudioRoutes, and again in a separate set of type constants that the connection service switches on. The two can drift apart. Route types should have one shared definition that other code reads. The Bluetooth device identifier should be given to CallAudioDevice under the name the rest of the code uses.

CallAudioRoutes already defines TYPE_SPEAKER, TYPE_EARPIECE, TYPE_BLUETOOTH_SCO and TYPE_WIRED_HEADSET, but they are private. So the connection service maps audioDevice.type to a CallAudioState route through a separate CallAudioDeviceTypes set. That leaves two copies of the same numbers. I am making the four constants public. The connection service can then switch on CallAudioRoutes.TYPE_* directly, and a small name-lookup object can map each type to the NAME_* strings. The alternative is to keep CallAudioDeviceTypes and have CallAudioRoutes read from it. But CallAudioRoutes is where devices get built, so the values belong there.

The CallAudioDevice constructor now takes id instead of address, so both Bluetooth branches have to be updated. On P and later the active device's hardware address goes in. Before P it stays null with a generic name. The connection service matches supportedBluetoothDevices by hardware address against audioDevice.id, so the two must agree. A test should check that a Bluetooth device built on P or later carries that address as id, and that the service still sends each type to its matching route, with unknown types going to the earpiece.